Two things break when the table surface changes or comes back. Each new surface size scales the sprites that are already scaled for the previous size, so the table drifts in size. After a pause and return, destroying the surface does not reliably stop the drawing loop that was started for the return. Any size should scale from the art as loaded, and destroying the surface should always stop the drawing.

Today `setSurfaceSize` returns early when the size is unchanged, but any other size scales the sprites in place. A second, different size therefore scales sprites that are already scaled. The fix is to reload the art with `InitializeGfx` before scaling, but only when the size really changes, so a repeated size still costs nothing. I don't want to track and undo the previous scale factor, because rounding would build up over each change. A test should apply 854×480 and then 800×480 and expect the Hit button width to equal its width before the resizes.

On a return, `surfaceCreated` runs the same game on a new `Thread`, because a Thread can be started only once. That new Thread is never kept, so `surfaceDestroyed` probably has only `thread` to stop or wait on, and the loop actually running can outlive the surface. I'll keep whichever Thread runs the loop in a field and have `surfaceDestroyed` end that one. I prefer this to always wrapping the game in a fresh Thread, because the first start uses the thread itself. In the pause test, calling `view.surfaceDestroyed(holder)` replaces the `stopThread()` helper, and I assert `thread` is not alive. After the return and a finished hand, I destroy the surface again and assert through the device-surface shadow that its drawing thread is not alive.